The vehicle service screen still opens and closes its search panel with the old slide-down and slide-up helpers, which are now called differently. It must keep animating the search panel and grey backdrop the same way, matching the other search screens.

Right now the screen calls slideDown and slideUp as extensions on llVehicleServiceMainSearch, passing bgVehicleServiceMain as the backdrop. The helpers are becoming plain functions that take the panel and the backdrop as two arguments, so these extension-style calls have to go. I could keep a thin extension wrapper so existing callers compile untouched, but VisitPlanActivity is being moved to the direct two-argument form as well. A wrapper would leave two ways to do the same thing, so I'm updating every caller instead.

The main risk is argument order. The panel goes first and the backdrop second, and swapping them would animate the wrong view. I'm not changing anything around the calls. On open, showSearchResult is still set first and the result list and no-data views are hidden. On close, the text is cleared before the slide up. I still need to search the rest of the project for any leftover `.slideDown(` or `.slideUp(` calls. A check should confirm that opening search shows both the panel and the backdrop, and closing hides both.